The game's state and query names are vague and mislead readers. `getCursor`, `isSlotDone`, `isSlotEnabled`, `getProgress`, `currentFrame` and `sequences` hide what they actually mean: the current event, whether an event is won or open, the career percentage, the load percentage and the menu lists. Rename them to say what they mean. Behaviour must not change, and the pursuit test and the other tests must keep passing against the clearer names.

Today the pursuit test checks event progress in two ways: `isSlotDone(event)` and comparing the map group with `getCursor()`. It waits for race loading with `screen().currentFrame >= 100`. It scrolls the main menu by reading `menu.sequences[menu.current][1]`. These names describe mechanics rather than meaning. "Cursor" is really the event the map is on. "Slot done" means the event was won. `currentFrame` is compared against 100, which makes it a load percentage, not a frame count. The `sequences` rows are menu lists.

I'm renaming at the source rather than adding aliases, so there is only one name for each thing. Every caller has to follow: GameScreen2 uses `isSlotEnabled`, `getProgress` and `cursor`, and CareerTest, MessageTest, RaceTest and MenuTest use these names too. The rest probably needs a search so that nothing still refers to the old names. The semantics stay the same: the `>= 100` load threshold, the `[1] != 0` menu check and the gold and unlock assertions. The tests only need to pin down that the same values come back under the new names. They should not gain new checks, so a clean compile plus green runs is what the change should show.